The server connection loop misbehaves. Each pass opens a new socket even while one is still being read from. Every message then waits five seconds before the next is read. The size header can be read short, which gives a wrong length. When the server closes the connection, the loop never notices, so it never reconnects cleanly. A body cut off by the end of the stream is still handed on as a message. I want one connection kept open and read at full speed, a new connection only after the old one is lost, and no partial data delivered.

Right now the run loop calls new Socket(host, port) at the top of every pass, whether or not a reader is already attached. At the bottom it always calls SystemClock.sleep(5000). So a live connection gets replaced or duplicated each cycle, and message throughput is capped at one read per five seconds. The size prefix comes from sizeStream.read(sizeBytes, 0, 4). That call may return fewer than four bytes, and at end of stream it only logs. The buffer stays zero, size becomes 0, and the range check drops it, but the dead connection stays in place. In the body loop, a short read can still leave data non-null, and the code turns it into a String.

I'll gate both the connect and the sleep on reader == null. While connected, the next message is read at once. After a loss, the loop pauses before reconnecting. For the header I'll wrap the stream in a DataInputStream and use readFully, which waits for all four bytes and throws EOFException at end of stream. The existing IOException catch then handles that case. There I'll call close(), so the next pass sees no reader and connects again. This only works if close() clears reader back to null, and I still need to check that; otherwise the loop would spin without connecting. I also need to confirm where reader is assigned after the socket opens. For the body, I'll deliver data only when j >= 0, so a stream that ended mid-body gives no message.

I considered just looping on read() until four bytes arrive, but readFully already does that and reports EOF cleanly. Tests should check four things: a message split across TCP segments gets the right size; consecutive messages arrive without the five-second gap; a server close leads to exactly one reconnect after the pause; a truncated body is never delivered.